Every feed-backed screen (campus news, library hours, FAQ, checklist, athletics directions and schedule, PFT calculator, and more) handles loading the same way. Each one shows the spinner, starts the download with a long list of arguments, hides the spinner, checks for an empty result and picks the error dialog by HTTP status. This boilerplate drifts between screens and is tedious to maintain. The screens should load feeds and report missing data consistently. Campus news should also strip HTML from story summaries the same way the rest of the app does.

Right now Campusnews.onCreate makes progressBar visible and builds a DownloadOrRetreiveTask with "News" as both name arguments, two nulls, the Url extra, NewsFeed.class and false, then calls execute(). In onGsonReceived it hides the progress bar. If the feed is null, or its items are null or empty, it calls showDialog with 0 for HTTP 200 and 1 otherwise, then returns. The same sequence is copied into LibraryHours, FAQCategory, CheckListActivity, AthleticsDirections, SportsSchedule, PFT_Calculator and probably others. Only the cache name, URL, model class and the list to check differ between them.

I'll move this into BaseFrameActivity as two helpers. downloadFeed(name, url, class, listener) shows the spinner and starts the task. hasRows(list, httpStatus) hides the spinner, shows the right dialog when the list is null or empty, and returns whether there is data. I considered a generic base activity typed on the feed model, but each screen reads a different field (items, hours, categories, locations, events), so passing the list in is simpler. hasRows has to hide the spinner before it returns false, or a failed load would leave the bar spinning. Callers pass null when the model itself is null. For campus news I'll swap the local Html.fromHtml(...).toString().trim() for Utils.getContentString. I still need to check that it treats a null description as an empty string and trims the same way, because the old code did both.

Tests should confirm three things. The spinner is hidden on both the success and empty paths. Dialog 0 appears for an empty list with HTTP 200, and dialog 1 for any other status. A null description yields an empty summary line instead of a crash.